Each view holder's create() factory writes its freshly inflated binding into a shared companion field. Because of this, that static field only ever refers to the newest row. Creating a holder should leave no global state behind. Each holder should own its binding, so that rows don't share or leak bindings through statics.

Today DiscoverPostViewHolder.create() inflates user_post_item into the companion's @JvmField binding and then builds the holder from it. Every new row therefore overwrites the static. It keeps a reference to the latest row's views, probably outliving the RecyclerView. It also invites code to read the wrong row's binding. The holder already receives the binding through its constructor, so the static write adds nothing. I'll make create() inflate into a local val instead and leave the companion field unassigned. I'm not removing the field here, because Java or Kotlin callers may still reference it and that needs a look first.

The same pattern shows up in the other holders and adapters (HashtagAdapter, EpisodeViewHolder, PostViewHolder, MemberSuggestionsAdapter and others), and they should change together. A lateinit companion binding would now throw if anything still reads it, so I need to search for readers. A test should create two holders and confirm each keeps its own distinct binding.